The proxy and storage tests check internal details: that the proxy's `remote` field is the object `asBinder()` returns, a null-path exception's message text, and one continuation's return value. These break on harmless refactors. The tests should check only observable behavior and stay short.

Right now the proxy test records each transaction. It collects the code, the parcel fields, the notification's `when` if one is present, and the bytes left over. It then compares the whole list, which is the real contract. After that it asserts `assertSame(p.remote, p.asBinder())`. That ties the test to a field name and to how the binder is held. I drop that assertion rather than rewrite it, because the transaction list already shows that calls reach the remote side. I also fold the single-statement notification branch onto one line. The condition and the order of reads stay the same, so the expected list does not change.

The storage test has the same kind of over-checking. I assert only that a null path throws `NullPointerException`, not what its message ends with. I remove the `ReadSharedContinuation` check as well. I inline the relative-path storage into its `assertThrows` and hoist the shared `codec`. Other code that touches `remote` probably still needs a look.